The measure collector still declares the painter it gets back from the image layer as the old graphics-package GXYPainter type. The rest of the view code now works with the gxy-package ILcdGXYPainter. This file should use that same painter interface, so the layer and painter types line up again and the code keeps compiling.

In applyOn, MeasureCollector asks owner.imageLayer.getGXYPainter(aCandidate) for a painter and stores it in a local declared as com.luciad.view.graphics.GXYPainter. Callers of getGXYPainter elsewhere are moving to com.luciad.view.gxy.ILcdGXYPainter: the select filters, the touch collector, the painter cloner and several painter providers. Once the layer returns the gxy interface, this local no longer fits the returned type. The fix is to retype the local and swap the import. The level-of-detail logic after it does not depend on the declared type, as long as the methods it calls exist on ILcdGXYPainter, which still needs a check. A cast back to the old type would only hide the mismatch.

The RasterGXYPainter import stays. Any instanceof check against it should still work, but I need to confirm that RasterGXYPainter is an ILcdGXYPainter. Otherwise that check stops compiling or never matches. A null painter from the layer should be handled exactly as before. A test should confirm that raster painters still supply a level of detail, and that painters that are not raster painters still fall back to -1.